Three of the operations that can be routed to TRACOM Plus have no coverage in our TRACOM Plus test class: traConsultaRepartAssumpte, consultaAssumptesv2 (and its alias consultaAssumptesTRACOMPLUS), and traVisualitzaComunicatMassiuv2. Today nothing pins down what they return for a matter held in TRACOM Plus, for one already in the local verification table, for a refused request, for an organ that is not EJCAT Plus, or when the TRACOM Plus server fails. I want tests that fix the return codes, messages, returned data and the contents of the massive-view zip, so later changes cannot silently alter these contracts.

The test class already seeds a TRACOM Plus fake database (through tp) and a TEMIS one, and tests operations such as traEnviamentAssumptesRepartits. It also has an errorDelServidor test that renames TRACOM Plus tables to force a 500 and checks each operation's own error code. The three operations I am covering probably exist in the service already and only lack tests. So the work is fixtures plus assertions, and nothing in production should need to change. If a test fails, that points to a real gap I should look at separately.

For the fixtures, I add two TP_ASSUMPTES rows for the same VRB 40/2024 procedure in organ 905001. That lets the assumptes query return two matters in order. I also add TP_COMUNICATS rows with small binary contents: two for professional 905801 and one for 905802. On the local side I need a TRATBASSUMPTESVERIF row so I can prove that a matter already verified is answered without asking TRACOM Plus. I need a TRATBREPARTIMENTS row under organ 905099, which is not EJCAT Plus, for the TRACOM path. And I need a local professional, a communication and its Catalan text, so a mixed massive-view request includes a TRACOM communication.

For traConsultaRepartAssumpte I check five cases. The first is a TRACOM Plus matter, 905101, returning the unit, date and procedure data with codiRetorn 0. The second is the verified matter, 905104, returning the verification's unit 905011 and date. The third is an unknown matter, returning code 1 with no repartiment element. The fourth is idAssumpte 0, refused with -2 and "Falta el paràmetre idAssumpte". The fifth is the non-Plus organ, answered from the local distributions. A regex with (?s) keeps the order of fields checked without tying the test to exact XML layout.

For consultaAssumptesv2 I loop over both operation names, since both should behave identically. Both matters should appear with their NIG, and codiRetorn should be 1 with "Recuperació efectuada correctament". A zero number is refused with -2. The non-Plus organ goes to TRACOM, which has none of these matters. Here I assert -1 and the absence of 905121, so the test does not depend on any detail of the local table.

The massive view is the richest case. The request mixes a Plus communication, a local one under 905099, and another Plus one under a different organ, 905002. I assert the zip location ends in .zip and that codiControl is 0. I open the file and pin the entry order: the local text entry first, then the two PDFs prefixed by their ids. I read one entry's bytes back, and I check that TP_COMUNICATS recorded the viewing user. A small helper that lists entry names keeps that comparison readable. A communication belonging to another professional must be refused with -3 and a message naming both ids. I close the ZipFile in a finally block so a failing assertion does not leak the handle.

Finally, errorDelServidor must also rename TP_ASSUMPTES and TP_COMUNICATS, or the new calls would not hit a server failure. The renames are undone in the existing finally block. Each operation then gets its own failure contract. For traConsultaRepartAssumpte that is code 1 with "S'ha produït un error en efectuar la petició". For consultaAssumptesv2 it is -1 with "Error general.". For the massive view it is -1 with a message about "visualització massiva de comunicats". The test does not assume the three failures share one error shape.